The native catalogue order presenter reads its scheduler provider and router straight from the base presenter's fields. Other presenters are moving to the base presenter's accessors, so this one should too. That lets the base class own its state. Offline navigation and add-to-checkout must behave exactly as they do now.

Today NativeCatalogueOrderBasePresenter reads the inherited schedulerProvider and router fields in three places: schedulerProvider in getUseCaseExecutor and when executing the CheckoutUseCase with an AddItemToCheckoutAction, and router when the view reports no network. The base presenter is probably being reshaped so these are reached through getters rather than protected fields. SelectDeliveryAddressPresenter already calls getSchedulerProvider(), so direct field reads here would stop matching, or stop compiling. The fix is to route every use through getSchedulerProvider() and getRouter(). Nothing else in the flow changes. The offline branch still calls goToNoInternetConnection and returns before any dialog or request. The online branch still executes the checkout use case.

AddNewAddressPresenter drops its own executor getter. I could drop getUseCaseExecutor here in the same way, but it is public final and callers may depend on it. So I keep it and have it delegate, and I'll check its callers separately. Tests should pin two things. With no network, the router navigates to the no-connection screen and nothing is executed. Otherwise, the checkout use case goes through the base presenter's scheduler provider with the item's callback.